When a patient leaves the queue screen and a doctor's incoming call arrives while they are on home or another screen, the push only shows a plain message dialog. The call can't be accepted or declined there. Any screen should offer the same accept/decline call dialog the queue shows, so the call isn't missed.

Today acceptDeclineCallback builds the accept/decline handler for the incoming call dialog, but it takes a QueuingActivity. So only the queue can answer a call. BaseActivity's showAlertDialog just shows a SingleBtnDialog with the push's message, whatever the flag. I want BaseActivity to detect a flag-1 push and show DoubleBtnDialogForCallAcceptDecline with this callback. That means the callback's parameter has to widen to BaseActivity.

The callback uses activity.getAppointmentId(data), and possibly other members, which then have to be reachable on BaseActivity. That still needs a look before I widen the type. I reuse the callback rather than copying the accept/decline logic, so the two paths don't drift apart.

Tests should cover:
- a call arriving on HomeActivity, accepted there, opening WebRTCVideoCall and setting the consult's status to 3;
- tapping the call's notification and opening the queue.

The call-accepted state in SocketIOManager also needs resetting between tests.